Command responses are checked through several differently named helpers on CommandHelper: isResponseValid, handleCommandResponse, isSuccessful, checkResponse, isValidResponse and checkSuccess. This makes callers inconsistent and hard to read. Every command callback should go through one shared way of validating a response against the hosting activity.

In this tutorial component, the response handler hides the LoadingIndicator first. It then checks that mapActivity is non-null and calls CommandHelper.isResponseValid(commandResponse2, mapActivity). Only then does it parse "items_with_recurrence" from the return value. Other callbacks use different CommandHelper methods for what is probably the same check. I am moving all of them to one entry point, ResponseValidator.validate(response, activity), which returns a boolean. I prefer one call over keeping the many aliases because a single name makes the behavior of every site obvious. I still need to confirm that each old helper really behaved the same before collapsing them.

Here the null check on mapActivity stays ahead of the validation, and the hide-before-check order is unchanged. Imports in this file, and anywhere else CommandHelper is referenced, have to change to the new validator. A test should confirm two things: an invalid response skips the JSON parsing, and a valid one still fills the recurrence map.